The helper that runs an action on the current screen is defined separately in several packages. The copies differ in visibility and in whether they accept a null action. We want one shared definition that every caller uses and that handles both cases the same way.

Right now the qr.scan package has an internal Action.execute() that asks SessionStats for the current screen and hands the action to ActionDispatcher.dispatch. It does nothing when no screen is open. app.component2 has an internal nullable-receiver version. A third file has a public non-null one. Because of the differing visibility and receiver types, which version a call site resolves to depends on the package, and the copies can drift. I'll put a single public Action?.execute() in the actions package, next to ActionDispatcher. It returns early on null and otherwise dispatches to the current screen. Then I'll delete the per-package copies along with their now-unused imports of ActionDispatcher, SessionStats and Action.

The nullable receiver covers the non-null call sites too. Every file that used a local copy probably needs an import of actions.execute, and I still need to check the other callers. A test should pin down three things: a null action dispatches nothing, having no current screen dispatches nothing, and otherwise the action is dispatched once to the current screen.